Many free-text description elements, SpecificProductsDesc among them, each have their own one-off content type. Yet they all hold the same kind of bounded text. Callers want one shared content type for these elements, so that values can move between documents without per-element conversions and the schema stays consistent.

Today SpecificProductsDescDocument's getter, setter and addNew method all use noNamespace.SpecificProductsDesc. Sibling documents like OtherProtectionDescDocument, FlightOpManagerDescDocument and UnrepairedDamageDescDocument follow the same pattern, each with its own element-named type. The elements probably share one underlying text restriction, so the separate types only add friction. I am retyping all three accessors to noNamespace.C255, the shared type the other description documents are moving to. The name C255 is terse and it is unclear what it encodes, but it matches the others. Keeping a per-element subtype that extends it would keep the duplication.

Callers that declare variables as SpecificProductsDesc will stop compiling and need updating. The Impl class for this document has to cast to C255 as well, and whether the old type is still referenced anywhere needs a look. A test should get, set and addNew the element with a C255 value and check that the round-trip and the serialized element name stay the same.